The vaccine-add form subscribes to vaccine search results through the RxBus but never stops listening. After leaving the form and opening it again, old instances keep receiving search results, touching a binding that no longer exists and keeping the fragment in memory. The form should only react to search results while its view is alive, and each opening should handle a selection exactly once.

VacAddFragment subscribes with RxBus.getDefault().toObservable(SearchVaccInfo.class), observes on the main thread, and calls setSearchResult. The subscription result is thrown away, so nothing ever ends it. RxBus is a process-wide singleton, so the subscriber, and through the method reference the fragment and its binding, outlives the view. A SearchVaccInfo posted later reaches every form ever created. Stale copies write to a destroyed binding, and the app leaks a fragment per visit.

I'll keep the Disposable in a field, then dispose it and null the field in onDestroyView before calling super. I'm using onDestroyView rather than onDestroy because the subscription exists to update the binding, which belongs to the view lifecycle. I can't yet tell which lifecycle method makes the subscription, and I need to check that. If it runs once per view, a fragment that comes back from the back stack subscribes again cleanly. A null check covers the case where the view is torn down before the subscription exists. A test should open and close the form twice, post a SearchVaccInfo, and assert that setSearchResult runs only on the live instance and that a destroyed instance gets nothing.